The input drivers hard-code the size of the word result array from nativeGetWord as 4, and the Alpha, AlphaWithAlt and T9 drivers hard-code their word buffer length and getMaxBufferSize as 64. These copies can drift out of step with one another and with the utility that reads the native results. The sizes should come from one shared definition. The Chinese driver also has some noise to clean up: redundant casts on char constants and empty braces on switch case labels. Behaviour must not change.

Today the Chinese driver keeps its own mWordLenResults as new int[4]. So does the base key-input driver, and so does the Alpha driver. The Alpha, AlphaWithAlt and T9 drivers each allocate 64-char word buffers and return 64 from getMaxBufferSize. Comments say element 3 of the result array goes to setWordSource. StringBufferUtil already indexes into these results, so it is the natural owner of the layout. I'll point every driver at StringBufferUtil.WORD_RESULT_COUNT and StringBufferUtil.MAX_WORDLEN. Those names probably need defining there with the current values of 4 and 64. In the compound-spell branch, StringBufferUtil will use INDEX_WORDLEN in place of the literal 0 for the word length. The literal 1 used for the compound spell length stays as it is for now. AlphaWithAltDriver and T9Driver need the import added.

In the Chinese driver the BPMF and delimiter constants are written as (char) 0x3105 and similar. A literal int constant that fits in char's range is narrowed implicitly in a constant initializer, so the casts do nothing and can go. The neighbouring SIMP/TRAD component constants are already written without a cast. The switch cases "case PINYIN: {}" and "case BPMF:{}" use empty blocks. With or without those blocks, PINYIN falls through to PINYIN_PHONEPAD and returns ET9CPMODE_PINYIN. BPMF falls through to BPMF_PHONEPAD and returns ET9CPMODE_BPMF. Dropping the braces keeps that mapping.

The risk is a wrong constant value. WORD_RESULT_COUNT has to stay at least 4, because index 3 is read, and MAX_WORDLEN has to match what the native side writes. A test should check that getMaxBufferSize still returns 64 for the three drivers. It should also check that PINYIN and BPMF map to the same ET9CPMode as their phonepad variants.